When a dialog's countdown runs out after the host activity has saved its state, for example because the app went to the background, the automatic dismissal throws IllegalStateException and crashes the app. Countdown-driven dismissals should close the dialog quietly in that case instead of crashing.

In XTipDialog2 the countdown is an Rx interval observed on the main thread. When countDownTime reaches 0 it disposes the subscription, invokes onCountDownFinishListener, calls dismiss(), then invokes trigger. onDetach disposes the subscription, but that does not cover the window where the host has already saved its instance state yet the fragment is still attached. A tick in that window makes dismiss() commit a fragment transaction after onSaveInstanceState, and that throws. Switching to dismissAllowingStateLoss() is the right fix. Losing a dismissal is harmless, since the dialog is meant to go away anyway. Checking isStateSaved and skipping would leave the dialog on screen.

The ordering stays the same: the finish listener runs before the dismiss and trigger runs after it. The same pattern appears in XTipDialog's Rx and CountDownTimer paths, XConfirmDialog, XConfirmDialog2 and TradeCenterCountDownDialog's onFinish, so I change those too. I also reword the onDetach comment so it no longer names dismiss(). A test should let the countdown finish after the host saves its state, check that there is no crash and that the dialog is gone, and check that both callbacks still fire in order.